Tapping a star product card whose after-coupon price is empty crashes the app, even though the card itself displays fine with "--". The tap should still open the product screen, passing the after-coupon price along empty, which that screen already knows how to read.

In the click listener on llAll, the code calls Double.parseDouble on starDataBean.getPrice_juanhou() unconditionally. Only then does it format the result with df into the DataBean's juanhou field. Bind tolerates an empty value and shows "--", but an empty string makes parseDouble throw at tap time. I guard the null and empty cases with TextUtils.isEmpty, leaving juanhou_price null, and set juanhou to "" when it is null. That matches what the comment says the product screen expects. Catching NumberFormatException around the parse would also hide genuinely malformed prices, which I don't want to swallow silently here.

Non-numeric, non-empty strings still throw, as before. setShoujia still gets the raw price_juanhou string, so it stays empty as well. The other fields are untouched. A test should confirm that tapping with an empty price_juanhou does not crash and produces a DataBean with juanhou set to "". With a numeric price, juanhou should still be the df-formatted value.